Several tests that check the network-error path each repeat the same stop-server, try, finally block. That block resets the error screen's static flag and restarts the stub server on its port. The copies could drift apart, and a forgotten reset would leave the next test with a dead server or a blocked error screen. One shared way to do this is wanted.

Today BookingFlowsTest, BookingTrialTest and HomeJobsTest each copy the same routine by hand. Each gets the StubServer from LocalServer.get() and stops it, then runs the action that should fail. In a finally block it sets NetErrorActivity.isShow back to false and restarts the server on LocalServer.port(), wrapping the IOException in IllegalStateException. The reset matters because the flag probably keeps the error screen from showing again, and the server has to be up for the tests that follow.

I'm moving this into LocalServer as a static whileDown(Runnable) that keeps the same order and the same finally behavior. Each test then passes its click-and-assert step as a lambda. Runnable suits this because the steps only assert and throw unchecked errors. The asserts after the lambda, such as the booking count staying unchanged, stay outside it, so they run with the server back up. HomeJobsTest no longer needs its StubServer import. A good check is that a failing step still restarts the server and clears the flag, so the tests that come after it still pass.